The wellbeing device-state code still runs on the j$ desugaring shims for its date/time types and for wrapping the focus-mode schedule map. It should use the standard java.time and java.util types directly, so it matches the rest of the codebase and stops depending on the shim library.

GetWellbeingDeviceStateFunction imports LocalDate, Period and ZoneId from j$.time. When it builds the focus mode state, it wraps focusModeSettings.scheduleMap with DesugarCollections.unmodifiableMap, then keys the entries into a LinkedHashMap sized by MapsAndSets.mapCapacity. The neighbouring builders, the data store and the suspend block are moving to java.time, java.util.Collections and java.util.stream in the same sweep. So this file has to go too. Otherwise it would be the one place still mixing shim and platform types.

The swap is one-for-one. Collections.unmodifiableMap should behave like the shim for reads: a read-only view over the same map, with order and size unchanged. Code that keeps LocalDate, Period or ZoneId values probably has to agree on the java.time types, and that still needs a look. A test should check that the keyed schedules match the ones from the source map, and that the view throws on modification.